The wishlist auctions presenter no longer builds against the updated shared presenter and config types. Its state-saving override, the wishlist-specific empty-state segment it builds, and the callback that closes the screen after a successful request all fail against the current signatures. It needs to match them again, with no change in behaviour: state still saves and restores, the empty list still shows its title, text and icon, and the screen still closes.

Right now WishlistAuctionsPresenterImpl overrides onSave with a nullable Bundle, while onRestore already takes a non-null one. The other presenters (WishlistsScreenPresenterImpl, BookPickupPresenterImpl, BidHistoryPresenterImpl, AuctionPresenterImpl, WishlistPresenterImpl, FilterPresenterImpl) are all moving to a non-null onSave parameter, so the shared contract has probably changed and this override must follow. I keep the `?.let` body as it is so the change stays minimal. The compiler will probably warn that the safe call is now redundant. ConfigResponse.Screen.Segment.Empty now names its fields title and text, not emptyHeading and emptyMessage, so the named arguments need the new names while imageUrl and the localized strings stay the same.

The subscribe block that calls navigator.finish() has no explicit parameter. Against the current signatures the call probably can't pick the right subscribe overload on its own. Naming the parameter as `_` settles that without changing what runs.

A build is the main check. A test should cover three things: a save/restore round trip, the empty segment carrying the two localized strings plus the icon URL, and navigator.finish being called once the request succeeds.